After a user posts a comment from the recommendation detail screen, the comment list reloads only after a hard-coded one-second wait. If the post takes longer, the new comment is missing; if it is quicker, the user waits for nothing. The list should reload as soon as the post has finished, with no fixed delay.

Today, `TjDetail.getPinglunList(long waitMs)` starts a Runnable that first sleeps for `waitMs` and then builds the request to `cm.globalWebUrl + cm.tuijian_jiekou`. The first load from `onCreate` passes 0. The reload in `onActivityResult` (result code 1001 with `reloadPinglun` == 1) passes 1000. The comment there explains why: AddPinglun sends the comment on its own thread and returns right away, so the detail screen guesses how long to wait. That guess is the problem. It fails on a slow network and wastes time on a fast one, and tests that poll for the new comment can't rely on it.

The sound fix is on AddPinglun's side. It should probably hand back `reloadPinglun` only after the server has answered, and I need to check or change that. With that ordering in place, the delay parameter can go, and `getPinglunList` simply fetches. A longer sleep or a retry loop would only move the guess elsewhere.

A test should post a comment and, once the result comes back, find it in the list without any added wait. It should also check that a failed post (`reloadPinglun` not 1) leaves the list unreloaded.